The multi-week date ranges come out wrong. Choosing 2, 3 or 4 weeks gives start dates that are too recent, so the ranges are short by 1, 2 and 3 days. The 1-week option already works. The other options should cover full 14, 21 and 28 day spans, counting today, so the results agree with the 1-week option.

In this `DateM` routine, the period key decides how far back to move `cal` before the date is formatted into `beforeCal`. "1week" steps back 6 days, so today plus the 6 before it makes 7 days. The other week keys multiply 6, giving -12, -18 and -24. That only gives a span of 13, 19 and 25 days. The real rule is N×7−1, because the current day counts too. So the values should be -13, -20 and -27. "day" stays at 0 and "mon" still uses a calendar month, so I leave those alone.

I could work the offset out from the week count, but the `when` already uses literal values per key, so fixing the numbers keeps the style consistent. Month and year changes are handled by `Calendar.add`. A test should fix a reference date, for example one early in a month, and check that each week key returns the date exactly N×7−1 days earlier.